The P16 USB control module still casts the bean's nominal voltage to int when comparing it with the stored configuration and when formatting the "V" command. That voltage is already a whole number of volts, so the casts add noise and obscure the real type. The comparisons and the command string should stay exactly as they are now.

The module decides whether to go to standby by comparing the bean's nominal voltage and frequency against configData. It also sends the "V" command with the voltage formatted as "%03d". The bean voltage is cast to int in all three places. The bean's nominal voltage is probably an int, and the neighbouring control modules are getting the same treatment, so those casts do nothing. I am dropping them only on the bean side. configData.getNominalVoltage() keeps its cast because its type likely still needs it, and the frequency comparison is left as it is.

The edge case that matters is the format call. "%03d" throws at runtime if it is handed a floating-point value. I need to confirm that getNominalVoltage() on the bean really returns int before removing that cast. A test should pin two things. Formatting a bean voltage of 230 must give "230". A bean voltage that differs from configData must still set goStandby and reach the voltage step.